Scene editing does nothing today. The shared scene model behind the edit screens has no working behaviour: opening a scene does not bring back its name, conditions and tasks, adding or changing a condition or task row has no effect, and saving neither creates a new scene nor updates an existing one. The edit screens should load a scene made anywhere, let the user add, replace and remove rows (one row per device), and save to the cloud. A new scene should be added and an existing one modified, keeping its on/off state. Failures should show the cloud's error.

Every method of SceneModelBase that implements IBaseSceneModel is declared native and has no Java body. So setSceneId, setSceneRequest, the row accessors, save, isLoaded and onDestroy never reach the fields the class already keeps (sceneRequest, taskList, conditionList, loaded, requestTracker). The presenter's handleMessage, onEvent handlers and onDestroy rely on these calls, so the whole edit flow stops here. I am giving each method a plain body over those fields.

Loading has two steps. setSceneId asks requestTracker.getSceneDetail for the scene and hands over a callback. setSceneRequest then stores the bean and rebuilds both row lists from its actions and conditions. SceneReqBean leaves those lists null when they are not set, so each one gets a null check and an absent list simply gives no rows. It also sets loaded, which isLoaded reports. The presenter tells load from save by msg.what and treats a Result in msg.obj as a failure to toast. I am therefore adding two public constants, WHAT_LOAD and WHAT_SAVE, for it to compare against. The callback classes, whose names SceneModelBase$1, $2 and $3 are unclear, still need a look. I need to confirm they call setSceneRequest before posting WHAT_LOAD, and that they post the SceneReqBean on success or the Result on failure, because the presenter casts msg.obj to SceneReqBean on a successful save.

getTaskRequests and getConditionRequests could just return the lists inside sceneRequest. The rows are edited on their own until save, though, so I build both lists from the wrappers instead, which means they reflect what the user sees. For the same reason save does not change sceneRequest in place. It builds a fresh SceneReqBean that carries the stored enabled flag plus the current conditions and tasks. It sets the name and id on a SceneRequest through its methods a and b (their names are unclear), then attaches the bean. A null id means the scene was never saved, so it goes to addScene. Any other id goes to modifyScene. The kept request stays the last saved state until the cloud answers.

Row updates rely on equality. updateTaskWrapper and updateConditionWrapper look the row up with indexOf and replace it in place, and do nothing if it is missing. The presenter calls contains first and adds the row when it is not there. Whether this matches "one row per device" depends on how the wrapper beans define equals, which I should check. Removal also goes through List.remove and so through the same equality. getTaskWrappers and getConditionWrappers return the live lists so the presenter can pass them straight to the view.

onDestroy hands off to requestTracker.onDestroy, presumably so that callbacks from a closed screen are dropped. The presenter's onDestroy calls the model's before its own. getSceneId and getName read sceneRequest directly, so they depend on it having been set or initialised first.

A Robolectric test against the cloud stub should cover four things. First, a scene made on another phone opens with its name and its task rows. Second, posting a task event for a device that already has a row replaces that row instead of adding a second one. Third, saving a scene without an id adds it, and saving a loaded one modifies it while keeping its enabled value. Fourth, a refusal from the cloud shows its error as a toast and leaves the screen open.